The lich tick procedure is hard to read because its spawn and sound calls are cluttered with casts that add nothing. Null arguments are cast to their parameter types, sound registry lookups are cast to the type they already return, and literal volume and pitch values are wrapped in float casts. Imports exist only to support those casts. I want this procedure cleaned up to match the tidier style used in the other entity and procedure classes. Behaviour in game must not change: the same minions spawn, the same evoker spell sound plays, and the same particles appear.

Each summoning branch of the procedure does the same three things. It creates an entity at x, y, z with a random yaw. If that entity is a MobEntity, it calls func_213386_a with the world, the local difficulty, SpawnReason.MOB_SUMMONED and two null arguments; either way it then adds the entity to the world. Next it plays "entity.evoker.cast_spell". On the non-remote side this goes through func_184133_a at a truncated BlockPos with a null player. On the other side it goes through func_184134_a with the exact doubles and a false flag. Last, if the world is a ServerWorld, it emits particles. The block is repeated three times, and every copy has the same noise: (ILivingEntityData) null, (CompoundNBT) null, a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...), and (float) 1 for volume and pitch.

None of these casts does anything at runtime. The registry lookup probably already returns a SoundEvent, because SOUND_EVENTS is typed to SoundEvent, so that cast is an identity. An int literal 1 widens to float implicitly. Casting null to a parameter's own type only matters if another overload could also accept null. The casts exist only because of how the code was produced. They hurt readability most in the sound calls, where the arguments end up split across lines.

The risk lies in the nulls and the ints. I still need to confirm that the MobEntity method called here as func_213386_a has no sibling overload taking five arguments with reference types in the last two slots. If it had one, bare nulls would become ambiguous and the build would fail. The same check applies to func_184133_a and func_184134_a: passing 1 instead of (float) 1 must not pull in a different overload that takes, say, double or int volume. If any of these turn out to be ambiguous, I keep the cast at that call site. I do not want a silent change of target method. I expect none of them is ambiguous, but the compiler settles it, and I will read the resolved signatures rather than assume.

Once the casts are gone, the ILivingEntityData, CompoundNBT and SoundEvent imports are unused in this file and should be dropped. The other imports stay, because Entity, MobEntity, SpawnReason, ResourceLocation, SoundCategory, BlockPos and ParticleTypes are all still referenced. I will leave the three duplicated branches and their comments exactly as they are. Folding them into a helper would be a larger behavioural review than a cast cleanup warrants. The same cleanup applies in the sibling classes that use the same patterns, such as (SoundEvent) on registry lookups, (int) (1) item counts and (float) literals, so the codebase reads consistently.

One edge case is worth naming but is left as it is. getValue can return null for a key that is not registered, and removing the cast neither adds nor removes that possibility. The branch conditions, the truncation to (int) x for the BlockPos, the random yaw, and the particle parameters all stay as they are.

For verification, the key point is that the project compiles with no new ambiguity errors and no unused-import warnings in this file. Then, in game, triggering each of the three summon branches should produce the same entity type with MOB_SUMMONED initialisation, the evoker cast sound at volume and pitch 1 in the NEUTRAL category, and the same particle burst on the server. That would confirm the cleanup is purely textual.